On the temperature/humidity details screen, when loading data for a selected range fails on the network or in parsing, the progress dialog just closes and the charts keep showing the previous range's data. The user gets no sign of the failure and reads stale data as current. A network failure should show an error message, and either failure should leave the charts empty with the no-data text.

Right now both onParseError and onFailure only call hideProgressDialog. The cache is left null, so picking the range again retries, which is fine. But nothing tells the user anything went wrong, and the charts still show whatever was drawn for the earlier range. showData has a related flaw: for a null or empty list it makes tvNoData visible and returns before it touches tempChart or pressureChart, so old lines stay drawn under the no-data text. Rather than clear the charts separately in each callback, I'll make the empty path in showData clear both charts. Then both failure callbacks can simply call showData(null), and a real empty response gets the same cleanup.

For network failures I'll also post a short toast through ToastUtil2 using R.string.datas_get_failed. I should check that this string exists and that postShort is safe to call from the callback's thread. Parse errors get no toast, only the cleared charts. The null cache and the retry behaviour stay as they are. A test should load one range, make the next request fail, and check that both charts are cleared, tvNoData is visible, the toast appears only in the network-failure case, and choosing the range again sends a new request.